The permission rationale screen passes its illustration's scaling mode through an unclear member, `p_2.f`, from an opaquely named package. This makes it hard to tell how the image is scaled. It should say explicitly that the image fills its width, so readers can see the layout intent without tracing an unreadable reference.

In `PermissionRationale`, the illustration sits in a centered square `Box` and is drawn by `N_2.b` with a modifier of 70% width and 1:1 aspect ratio, the permission's drawable, a scale argument of `p_2.f` (imported from `s1`), and null. The third argument is the content scale. `p_2.f` gives no hint of which scale it is, so anyone checking the image's fit has to chase the reference. Other places pass the same member as a content scale, and their readable replacement is `ContentScale.FillWidth`. Where `p_2.c` is used, it maps to `ContentScale.Crop`. So I'll import `androidx.compose.ui.layout.ContentScale`, pass `ContentScale.FillWidth`, and drop the `s1.p_2` import.

This should only change readability, not rendering, as long as `p_2.f` really is FillWidth. That is worth confirming before relying on it. Since the image box is square with aspect ratio 1, FillWidth and Fit would probably look the same here anyway. I'm keeping `N_2.b` as it is, since wrapping or renaming it is a separate job. Any check should be a visual or screenshot comparison of the rationale screen confirming the illustration still scales the same way.